The goals-lottery test in SaveMoneyTest only checks that the picker opens with the "四场进球彩：" heading. It does not check that existing input in the content field is loaded into the picker, or that clearing the picker resets it. The test should cover both, so regressions in that flow get caught.

Right now goalsLotteryChecksTheInputBeforeQueryingTheBonus selects rb02 and taps et_content while the field is empty. It asserts only the "四场进球彩：" label, then cancels, so it never checks that the picker reads what is already typed. I want to put a valid entry into the input before opening the picker: "3,1,2,0,1,1,0,21" is eight selections, with the last group holding two values. The summary should then read "共2注，总计 4 元". That ties parsing, bet counting and price together in one assertion.

After that I tap tv_clean, let the view settle, and expect the prompt "请选满4组进球彩进球数据". This shows that clearing brings back the incomplete state. Then I cancel as before, and the existing invalid-length toast check on "3,1,2,0" keeps running unchanged. The input lookup has to move up so I can fill the field before the tap. The cleared state probably needs the short settle before its text updates.